Several measuring screens break or misbehave on awkward input and on leaving. If a numeric field holds only ".", the app crashes or does the wrong thing: the car-width popup's + button, the car-width field on the main screen, and the slope value in the measure settings. A stop arriving after an undo should save only the points that are left. The fixed-point and realtime screens keep reacting to network and signal changes after they close. The map should also show a single field outline. These problems cause crashes and wrong saved areas, so each one needs a regression test.

Today `SetCarWidthPopup` turns the text of `etNum` into a number with `toString().toDouble()`. The only guard is an empty check that writes "0.0", so a lone "." gets through and `toDouble()` throws. I'll use `toDoubleOrNull() ?: 0.0` in both the add and subtract handlers. Then "." behaves like zero, and + gives "1.0". While I'm there, subtracting clamps with `maxOf(num - 1, 0.0)` so a width under one can't go negative. I'm choosing a fallback over rejecting the input because the popup is a stepper, and stepping from nothing should just start at zero.

The same kind of input reaches other fields. On the main screen, a car width of "." should be refused with the same "请输入车载幅宽" toast as an empty field, and the app should stay on `MainActivity`. Leaving the field while it holds no number should put back the least width, which the test expects to be "1.0". The settings popup's `etSlope` probably parses its text in a similar way. When "." is saved with auto slope off, the setting should end up as slope 0f with `autoSlope` still false, not a crash. I still need to look at those handlers and give each the same forgiving parse. In the test I loop over "" and "." and call `ShadowToast.reset()` each time, so a toast left over from the first pass can't hide a missing one in the second.

Next is the listener lifetime. Both `FixedPointActivity` and `RealtimeActivity` show a connection status in `tvInternetStatus`, and `RealtimeActivity` also has a `signalView`. They probably register a connectivity receiver, and a telephony signal listener for the realtime screen, without removing them when the screen is destroyed. To test this I'll add a helper that clears the shadow `ConnectivityManager`'s active network, sends `CONNECTIVITY_ACTION`, advances 1500 ms, restores the network, and returns the status text. After the screen is finished, the status must still read "已连接". For the signal, I set the view to 3, push an empty `SignalStrength` through the shadow `TelephonyManager`, and check the value stays at 3. `BluetoothUtils.destroy()` has the same kind of leak, so it will also unregister from EventBus.

For undo followed by stop, I start in mode 2, tap three points, and press `cvCancel`. After that a `MeasureStopEvent` should save a field whose area is just the triangle of the corners that are left, 2500/667 mu. If the stop path reads a point list that the undo didn't trim, or a cached area, it would save the wrong thing. I need to find which list the stop handler reads.

The test of the area-only mode also checks that `mTencentMap.polygons` holds exactly one polygon. Redrawing probably adds a new outline each time without removing the old one, and this pins down that the previous outline gets replaced.

Other fixes are going in alongside these, each with its own test except the authentication one: an empty field-list sync, HTTP logs that must not contain the token or password, authentication with a reply that won't decrypt, and the odometer's point limit. None of them touch this test file beyond the shared helpers. The new imports here are `Intent`, `SignalStrength`, `TelephonyManager` and `SetCarWidthPopup`. The slope test also sets `MeasureSetting().autoSlope = false` at the start, so a stored value can't leak in from an earlier test.